Adding diagnoses to a medical record from diagnosis search goes wrong when the picked result has only a diagnName and no syndromeName. After one such diagnosis has been added, a second, different one is rejected as "already exists", and the toast shows "null". Doctors need to be able to add several distinct diagnoses.

Right now the duplicate check reads only `bean.syndromeName`. It compares that value against each existing item's `syndromeName` and `diagnName`. Search results like "偏头痛" or "高血压" probably arrive with only `diagnName` set, so the new name is null. A null matches any existing item whose `syndromeName` is null, which is every diagnosis-only item. The first diagnosis goes in, and every later one counts as a duplicate. The toast then interpolates null into "已经存在".

My fix is to pick one name per bean: `syndromeName`, or `diagnName` when that is missing. I keep the comparison against both fields of the existing item, and I use the same name in the toast. A null still matches if a bean has neither name, and I accept that. A test should add two different diagnosis-only results in a row, save, and check that both names end up in the addEmr request body.